The attachment fragments check the result of the camera and gallery screens against a bare -1 in onActivityResult. Readers have to know that -1 means "OK", and a comment exists just to explain it. The result checks should read as the platform's named success code, with behaviour unchanged.

In AdjEveAgendaFragment, onActivityResult only acts when resultCode equals -1, so a cancelled camera or gallery screen changes nothing. The same literal shows up twice in AdjFotoFirmaFragment. There, one check clears the selected attachment's full path when the result is not OK and requestCode is 0, and another handles the success path. The value is right, since Activity.RESULT_OK is -1, but the literal is opaque and easy to mistype as 1 or 0. I'll replace each bare -1 with Activity.RESULT_OK and add the android.app.Activity import to both fragments. That keeps the existing -1 comment accurate and clearer to read.

I'm choosing the platform constant over a local constant or a helper method. It is the conventional name and adds nothing of our own. Because RESULT_OK is -1, every comparison keeps its exact truth value, including the != check tied to requestCode 0. Other files using the literal may need the same treatment, which I still need to check. A test should confirm that RESULT_CANCELED leaves the attachments untouched, and that on a non-OK result with requestCode 0 the selected attachment's full path is still cleared.